The rate field on the Loop Ticker screen is built before the screen's own font is ready, so opening the screen and rendering or typing into that field can fail. Opening the screen, seeing the current rate, and typing a new rate should work reliably.

The constructor of LoopTickerScreen creates the AETextField from the inherited `font` field. In Minecraft's Screen that field is probably only filled in when the screen is initialised, not while it is constructed. If so, the text field holds a null font, and the first render or text measurement breaks. I could move the field's creation into init(), but the constructor also sets up the border, the input filter and other widgets in order. Taking the font straight from Minecraft.getInstance().font is the smallest fix and keeps that layout as it is. It is the same font object the screen would later get.

The filter behaviour stays as it is: two digits cap typed input at 99, and the empty string passes so the field can be cleared. A test should create the screen through MenuScreens and render it once. With no cards, the field should show "4". Clearing the field and typing 3 should set the ticker's rate to 3. Typing 9 afterwards should leave the rate at 3, because 9 is above the maximum.